The class comment on the push-unlock test says the app always drops unlock pushes because VoxPreferences.getSafeNetworkNotification() is always false. That is wrong, since it reads a stored setting. The comment should say why the test still hands over the push itself, so readers are not misled.

The comment currently claims getSafeNetworkNotification() always returns false, and gives that as the reason the test passes the push token in directly and opens the unlock screen the way GcmNotificationsService does in the foreground. In fact the method reads a stored safe-network notification setting. That setting is off until something sets it, and this build hides its switch under Settings, Notifications. The test's approach is still right, because a user of this build cannot turn the setting on. Only the stated reason is false, so I am rewriting the comment and leaving the test body alone.

I could instead turn the setting on from the test and deliver a real push. Nothing in this build's interface can switch it on, though, so that path would not match what a user can reach. The other tests now use VoxPreferences.getInstance(...), and the runner resets the app's statics, including VoxPreferences.instance, before each test. Whether a stored value can carry over between tests probably needs a look.